The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivNoQuickSurveys and R.ViewIds.tvNoQuickSurveys. Android's generated resource class does not expose that name, so these classes will not compile. They should use the standard view ID references, so that layouts bind and missing-view errors still name the right IDs.

Each bind method sets id to a view ID and calls ViewBindings.findChildViewById; all but ItemMonthViewBinding's break out of the missingId block when the result is null. The code after the block then reports which ID was missing. The lookups use R.ViewIds.*. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not defined anywhere, so every one of these references fails. The same pattern appears in the data-binding Impl classes, where sViewsWithIds.put is called with R.ViewIds.image, checkIcon, filterValue and pager_title_strip_photo.

The fix is to replace each R.ViewIds reference with R.id and keep the same ID names. I could add an R.ViewIds alias class instead, but that would fight the generated R class and nobody would maintain it. The order of the lookups stays the same. The image is still checked before the text, so the first missing view is the one the exception names. I will search the whole project for any other R.ViewIds uses that still need the same change. A test should inflate each layout and bind it without errors. It should also check that a layout missing ivNoQuickSurveys throws an error naming that ID.